Sneak-using the infinite canteen on an entity ignores the canteen's 40-tick cooldown. A player can spam it on a creature and heal it again and again with no pause, while using it on a block does respect the cooldown. There is a second problem. When the target is a player who is still wet from a recent bath, the bath does not happen, yet the user still gets the "pet_bath" rinse message. Entity use should honour the cooldown, and a refused bath should not be reported as a rinse.

Today `m_6880_` only checks `player.m_36341_()` before acting, then sets a cooldown of 40 with `m_41524_`. As far as I know, the host checks no item cooldown before an entity interaction. If so, that cooldown never blocks the next entity use, so a sneaking player can heal and clear effects on a mob every click. The simplest fix is to return PASS right at the top when `player.m_36335_().m_41519_(this)` is true. Returning early also skips the later `m_41524_`, so a blocked attempt does not restart the timer. I'll add a comment saying the check is here because the host does not do it. Without that, someone will probably remove it as redundant.

For player targets, `Hydration.bathe` needs to report whether the bath actually happened. I'll make it return a boolean, and that change is needed in that helper too. It probably also tells the target why it refused. Non-player targets always count as rinsed. The pet_bath action-bar message should go out only when the target was rinsed. The test should check three things. A second immediate use on the cat leaves its health at 14. After waiting 40 ticks, bathing the same friend again gives the friend the "still dripping" message. The user's action bar gets no new entry from that refused bath.